When the selected stock has a market of 0, codes starting with 204 or 131 are not given stockType 11. The market is only worked out from the code after the 204/131 check has already run. These orders should be typed correctly whatever market value was passed in.

Right now the order info gets its stockType from selectedStock. If that is not already 11, I mark it 11 when the market is 1 and the code starts with "204", or when the market is 2 and the code starts with "131". Only after that, if info.market is still 0, do I fill it in from MarketCodes.getTradeMarket(info.code). The existing comment even says this is intended, but the result is that a stock arriving with market 0 never reaches either 204/131 branch. Its stockType stays whatever selectedStock had, even when the derived market would have qualified.

The fix is to run the market-0 fallback before the stockType check and rewrite the comment to say why it comes first. A non-zero market is left alone. Forcing stockType to 11 whenever the prefix matches, ignoring market, would be wrong, because the rule ties each prefix to one market. I also need to check that nothing between the two spots reads info.market expecting 0. A test should pin down that a 204 code with market 0 ends up as stockType 11 when getTradeMarket returns 1, and that a 131 code does the same when it returns 2.